The mail-sending page stays broken until two problems are fixed. Mailer extends Thread, so its method for setting a message's priority collides with Thread's own final setPriority(int). Callers of the old RequestContext lookups also have to follow that helper's new name. The send page must compile again and still set the mail priority chosen by the user.

Right now sendmail_jsp gets the user's mail environment through RequestContext.getMailEnv(userid) and then calls mailer.setPriority(priority). Mailer extends Thread, and Thread.setPriority(int) is final, so Mailer cannot declare its own setPriority(int). Even if it could, the name would blur the message's priority with the thread's scheduling priority. I am renaming Mailer's method to setMailPriority(int). That removes the clash and makes clear that it only touches the message. It keeps its IllegalStateException contract. Using Thread's setPriority instead would be wrong, because that changes thread scheduling and sets nothing on the message.

The RequestContext lookups are moving to SystemLookup. Here that means getMailEnv, and the other JSP also needs getWebSite and getClientIdByRequest. I switch the imports and call sites, and I should grep for any other RequestContext users or setPriority calls on Mailer. A test should check that a priority set through setMailPriority shows up in the outgoing message's headers and that the page compiles.